The MNP cart screen no longer builds, because the way it opens the delivery-option picker, the tariff picker and the OTP page uses argument names that the current launcher constructors do not accept. Other screens (eSIM main, MNP info, e-sign status, the MNP cart view model) have the same kind of mismatch. These call sites should build again with navigation behaving as it does today.

Right now the cart fragment builds SelectDeliveryOptionLauncher with showSimTypeInfo, selectedDeliveryDetails and resultKey. It builds SelectTariffPageLauncher with tariffType, dpCode and resultKey, and OtpLauncher with phoneNumber, otpBehavior and isMnp = true. Those names probably no longer match the constructors, which appear to take isShop, deliveryDetails and navigationResultKey; orderType, campaignId and navigationResultKey; and msisdn plus otpBehavior. I'll rename the named arguments in place and keep every value the same: false, the chosen DeliveryDvo, MNP_CART_NAVIGATION_KEY, TariffType.MNP, the launcher's campaignId, the selected tariff, and the porting phone number. I'm not adding overloads or defaults on the launchers, because the other OtpLauncher caller (eSIM) is moving to the same names.

Two points need care. First, isShop = false takes the place of showSimTypeInfo = false, so I should check that the delivery page gets the same non-shop behaviour from it. Second, OtpLauncher has no MNP flag anymore, so isMnp is dropped, the same way isAuthorization goes away in the eSIM screen. That is only correct if the MNP-specific OTP handling now sits in the otpBehavior built just above the call, which I still need to confirm. A test should check that each launcher carries MNP_CART_NAVIGATION_KEY, the MNP tariff type with the campaign id, and the porting number as msisdn.